The comment-writing screen and the other list and account screens each report back through their own presenter callback interface. These interfaces mix naming styles. Errors arrive through onError in some screens and showError in others. Success callbacks have names like onPublishSuccess or showArticles, which don't say what happened. We want one consistent callback vocabulary across screens, so presenters and views read the same way and new screens follow an obvious pattern.

Right now the compose activity implements CommentPublishView from the contract package. It receives onError(String, int) and onPublishSuccess(). onError stays quiet for ErrorCode.EXCEPTION and toasts every other code. onPublishSuccess marks the news item dot, toasts the success string and finishes. The comment list screen uses a differently named contract with onError, showEmptyView and onPublishSuccess(String). The profile fragments use onError alongside showError, with different meanings. That mismatch is the real problem: "showError" means two different things depending on the screen. I'm moving all of these view contracts into the view package with uniform names. Errors become showError, and success callbacks name the event, such as onCommentSubmitted. For this activity the new contract is ArticleCommentView.

Where a screen already used showError for a second kind of error, that one gets a specific name, for example showCancelError in the collection fragment. Only then can the generic showError take over from onError. The behaviour inside each method stays the same, including the EXCEPTION-code skip here. ArticleCommentPresenter must be switched to the new interface and its call sites renamed, otherwise the activity won't compile. It's probably worth checking that the old contract files are deleted or no longer referenced. A test should pin down that a successful submit still finishes the screen and that the EXCEPTION code shows no toast.